The restart lambdas for composables such as FamilyRoleCard pass their changed flags through an opaque helper, n0.i_2.c, whose purpose is unclear. Readers cannot tell what happens to the mask. These calls should clearly use the Compose runtime's standard flag-update routine, so the restart path is readable and consistent across the UI code.

FamilyMemberRowLambda ignores the incoming changed argument. It takes its captured $withModifier, sets bit 0, and runs the result through n0.i_2.c before handing it to GuildSalaryScreens.FamilyRoleCard. The same pattern appears in many restart lambdas, for example ActionButtonWrapper, BannerItemContent, SummaryGrid's wrapper and AppButtons. The helper's name says nothing, and in this restart position it probably does the runtime's changed-flag normalization. I want to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I won't keep a local wrapper, because that only adds another indirection for a reader to resolve.

The `| 1` and the order of the arguments stay exactly as they are. Only the function that processes the mask changes. Every other call site of n0.i_2.c has to change the same way, and n0.i_2.a in AppButtons probably needs a matching runtime call, which I still need to check. A test should confirm that FamilyRoleCard still recomposes on restart with the same flags.